Passing null to RichTextBuilder's setLinkClickListener currently needs a cast such as (ClickableSpan) null, plus an extra import, in every screen that renders rich text. It is noisy and easy to get wrong. Callers should be able to pass a plain null with links behaving as before.

In this fragment's description binding I build a RichTextBuilder, set the HTML from the "content" field, call setLinkClickListener((ClickableSpan) null), and enable strong text. The only reason for the cast and the ClickableSpan import is that setLinkClickListener probably has more than one overload taking a reference type, so a bare null is ambiguous. The same pattern repeats in other screens, including TermsAndPolicyActivity, NewsListFragment, NewsDetailFragment, SpeakUpFragment, both signup fragments and ExpandableBlock. ExpandableBlock even has a comment explaining that the cast selects the ClickableSpan overload.

Instead of hiding the cast behind a helper, I want setLinkClickListener to accept null without ambiguity, probably by leaving it with a single signature in the builder. Then every caller drops the cast and the unused import, and the explanatory comment in ExpandableBlock goes away. While I am in those files I also drop the redundant casts on findViewById results, since it already returns the target type. The null call must keep selecting the same behaviour the ClickableSpan overload gave. So a check should confirm that links in descriptionView, with LinkMovementMethod still set, respond to taps exactly as before.